The future-weather write transaction in FutureWeatherSaver depends on opaque helpers whose names say nothing, such as a_2.f, casts to i2_2, and the methods O and L. It also takes a wrapper scope type, RealmWriteScope, instead of Realm's own MutableRealm. That makes the code hard to read and easy to break. It is also out of step with other transaction bodies that are moving to the public Realm Kotlin API. The goal is the same behaviour on the standard API: update or create the stored future-weather record in mode 0, and in other modes update only futureWeatherJson.

Today the class is a function over RealmWriteScope. It casts the scope to i2_2 and runs a TRUEPREDICATE lookup through a_2.f, which returns any stored NewWeatherDataModel cast to nullable. When that record exists and model.isValid() holds, it maps the caller's model into the transaction with O(...) and sets fields on the result. Otherwise it builds a new record and writes it with L(nwd, RealmUpdatePolicy.ALL). In the else branch it calls O(model) again and sets futureWeatherJson. None of these names explain what they do, and the imports come from unclear packages: realmapi, realmutils and com.jieli.component.utils.

Realm's public API names each of these steps. The lookup becomes query(NewWeatherDataModel::class, "TRUEPREDICATE").first().find(), which yields the first match or null. O becomes findLatest(model). L with the ALL policy becomes copyToRealm(nwd, UpdatePolicy.ALL), and isValid comes from io.realm.kotlin.ext. If I type the invoke parameter as MutableRealm, the cast goes away. I am choosing this over keeping the wrapper and hiding the helpers behind it, because the sibling UpdateUserLocationTransaction, which already takes MutableRealm and uses findLatest, is being moved onto query in the same way. It is better for the two to match.

Behaviour has to stay exactly as it is. Mode 0 still returns Unit in every path. The else branch still returns null when findLatest gives null, and Unit otherwise. If findLatest returns null inside mode 0, nothing is written in that branch, just as before. The ALL policy still overwrites an object that has the same primary key. Because the lookup still uses TRUEPREDICATE, it keeps matching any stored record whatever its city. The Chinese comments and the logDebug calls stay as they are.

The type change reaches callers. Whatever passes a FutureWeatherSaver to a write call now has to supply a MutableRealm, and each such call site still needs a look. A test should check four things. With an empty realm, mode 0 inserts a new record. With an existing record and a valid model, mode 0 updates it in place, sets currentSendWeather and creates no duplicate. A non-zero mode changes only futureWeatherJson. A non-zero mode returns null when the model is not in the realm.